MainActivity carries unused static fields ($stable, z0, initMarker). Other classes read them into throwaway locals for no purpose. The "geotag_prefs" file is opened with a bare 0 mode. Remove the dead coupling and state the private mode by name so the intent is clear.

MainActivity declares $stable, z0 and initMarker. Nothing appears to use their values. SavePhotoAction, ModeAction, RecordingToggleHandler and ContentLambda read z0 or initMarker into a local that is never used, and some of them import MainActivity only to do that. Every getSharedPreferences("geotag_prefs", 0) call passes a literal 0. That is the value of MODE_PRIVATE, but a reader cannot tell that from the number.

I will delete the three fields and the dead reads, drop the imports that become unused, and pass MODE_PRIVATE, or Context.MODE_PRIVATE outside the activity. Behaviour should not change, because the mode value is the same. Before I delete the fields, I still need to check that nothing else refers to them, including reflection or code built against them. In ContentLambda I will rename the activity field to target, since it also holds a CameraMode and a b0_2. That clears up the confusing obj3 local. A test should confirm that use_in_app_recording and map_zoom still round-trip through geotag_prefs.